Several places that choose the request language (and, in some, the city) crash when an onboarding languages or cities list is empty. They should fall back to the device locale, or to city "1" where that default already applies, instead of throwing.

In DeleteAllSavedOffers, the guard checks that `cachedCountryOnBoardData.onBoardingInfo?.languages` is non-empty, but the branch then reads `sessionManager.state.value?.onBoardingInfo?.languages?.get(0)`. Those may be different lists, so the session list can be empty while the guard passes, and `get(0)` throws. The other call sites have a similar weakness. They read `sessionManager.state.value` once for the check and again for the access, so the state can probably change in between. GetCategoryDetails and GetCouponDetail also call `cities?.get(0)` on stored country JSON with no emptiness check at all. The `?:` fallbacks already exist but only catch null, not an empty list.

I'll switch each of these to `firstOrNull()`. An empty list then gives null and falls to `DefaultLocaleHelper`'s current locale, to `""` for stored languages, or to `"1"` for cities. I prefer this to rewriting the guards, because it keeps every existing fallback and makes the double read of `state.value` harmless. Other call sites using the same pattern still need a look. A test should pin down two cases: an empty session language list alongside a non-empty cached one should yield the current locale, and stored data with empty cities should yield "1".